Driving the screen frame by frame, so that frame-based scrolls such as a ViewPager moving to a just-tapped tab finish, is only possible from the warehouse out-of-stock test base today. Other tests need the same ability, so it should be available to every test through the shared app helper.

Right now OutOfStockData.frames() does the work on its own. It takes the top activity's decor view, makes an ARGB_8888 bitmap the size of that view, and then 15 times advances ShadowSystemClock by 100 ms and draws the decor onto a new Canvas. After that it calls app.settle(). This is general Robolectric plumbing, not anything about warehouse data, and keeping it here means other test classes would have to copy it.

My plan is to move that loop, with the same 15 steps, the same 100 ms advance and the settle call at the end, into the shared app helper as app.frames(). The local frames() then just calls it, so the existing warehouse tests don't need to change. That leaves the Bitmap, Canvas, View, ShadowSystemClock and Duration imports unused here, and they should go. I have to make sure the helper can reach the top activity's window the way top() does. I also need to keep the zero-size decor case in mind, since Bitmap.createBitmap with a zero width or height would fail. The existing tests that depend on the tab scroll completing should still pass.